In SaveTextMapper.map, the local variables have misleading names: the activity is `apps`, the text is `apps1` and the returned task is `address`. The method should be renamed for readability, to match the clearer sibling mappers and handlers, with behaviour unchanged.

Today `map` copies `this.activity` into a local named `apps` and casts its argument to a String named `apps1`. It null-checks both with the labels "this$0" and "it", then reads the barcode from the activity. It builds a Task from a new SaveStringTask over activity, barcode and text, checks that task under a long label string, and returns it, here named `address`. None of these names says what the value is, so the method reads as if it handles apps and addresses. I plan to drop the activity alias and use the `activity` field directly, since it is only read, and to name the values `text` and `task`. This matches the renaming going on in SaveBitmapMapper.

Nothing else changes. The check labels "this$0", "it" and "barcode", the expression label, the argument order to SaveStringTask, and the order of the checks all stay the same. The existing comment about the second argument stays as well. Because this is a rename only, a test just needs to confirm that `map` still returns a Task built from the activity's barcode and the passed text, and that a null argument still fails the "it" check.